On the stationed confirm-order screen, the coupon row or the lack-handling row can stay hidden after scrolling or refreshing, even when the current item says it should show. Both rows need to appear reliably whenever their data calls for them, so users can pick a coupon or a lack-handling option.

In StationedConfirmOrderAdapter, the coupon row view_lack_c is hidden with setGone(..., false) when mLackInfo.isShowCoupon is false. The other branch attaches a click listener and never makes the row visible again. Because the holder views are recycled, a holder that hid the row once keeps it hidden when it is bound to data that should show it. The lack-type row view_lack_p probably has the same problem: the branch that sets tv_confirm_order_lack_name and the click listener for it never sets it visible, and somewhere else it is probably hidden.

The fix is to give each row an explicit visibility in the showing branch, by calling setGone(..., true) in the same chain as the existing calls. That matches the hiding code, so every bind sets visibility both ways. A test should bind one holder to data that hides each row and then to data that shows it, and check that view_lack_c and view_lack_p come back visible with working click listeners.